Composable lambdas and actions across the codebase return the unit value through an opaque alias, i2.n_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should return the standard kotlin.Unit.INSTANCE throughout.

Today NavBarContent's three branches of its u2.f lambda each end by returning n_2.a, pulled in through an import of i2.n_2. In this file that value is only ever used as the "nothing" result of a composable callback. The name is unclear and tells a reader nothing. The same pattern appears in many other lambdas, actions and coroutine bodies, such as SettingsLauncher, BiometricCheckCoroutine and LoadIdentityJob. Some of those also pass the value into invokeSuspend or cache it in a local named unit. I want them all to use kotlin.Unit.INSTANCE directly, so the return type reads as what it is.

For this file I swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. The composer logic stays untouched. I am not adding a local alias, because a plain reference is clearer.

This only works if i2.n_2.a is really the same singleton as Unit.INSTANCE. That probably holds, since callers may compare against Unit, but it still needs a look. Every remaining reference, including the doc comment in NoOpAction, has to change together so nothing still relies on i2.n_2. A test should check that each branch still returns Unit.INSTANCE.